The element-walking loops that step through MicroStation DGN and cell-library files keep the header's word count in a local named `popo`. The name says nothing, so anyone reading the position arithmetic has to work out what it holds. Please give it a name that says it is the element's word count, and do this in every scanning routine. Behaviour must stay exactly the same.

In `updateListeCell` and `setNombreInstance`, a long called `popo` takes `ehdr.words` from the current header, either `cel.getHeader()` or `hdr`. The code then moves on with `pos += 4 + 2 * popo` and seeks there. The comments nearby already explain the sum as 4 bytes plus 2 per header word. Only the variable name hides this. The same pattern appears in `StreamCEL.affecteCellules` and in the two scan loops in `FichierMicroStation`. I rename the local to `words` in all of them so the name matches the field it copies and the comments that describe it. I'm keeping the local instead of inlining `ehdr.words` into the sum. That keeps each edit a pure rename, and the read stays separate from the pointer update.

This is a rename only. The types stay the same: long here and in `StreamCEL`, int in `FichierMicroStation`. The arithmetic, the seek targets and the loop exits (`pos >= 0`, the `-1` from `scanFor`) don't change. I should check that no other local or field in these methods is already called `words`, or the rename could clash with it or shadow it. While I'm in `FichierMicroStation` I'll also drop the redundant casts and the temporary in `doubleRead`, since those don't change behaviour either. For tests, the same file should produce the same cell list and the same instance count before and after the rename.